The photo grid screen that shows an anchor's album and secret pictures still builds on the old shared base activity, analytics, image loader, widgets, navigator and picture model. Those are being retired in favour of the shared dorvolio library, and sibling screens such as phone login and verification are moving with it. Until this screen moves too, it will not compile once the old classes go. The grid must behave as it does today after the move: titles and "from" are honoured, locked pictures look locked, unlocked ones show as thumbnails, and a tap opens the preview at the tapped position.

Right now PhotoListActivity extends the old BaseActivity and does all its setup in initViews. That setup reads "title" and "from" from the intent, casts the "secrets" serializable extra to an ArrayList of SecretPicBean, and wires up the RecyclerView and back button through AppResources ids. A cell click goes to MineNavigator.openSecretPreview with the list, the position, the title, the anchor ids, user_category, anchorname and from. After that it logs either a secrets event or an album photo click. The inner PhotoAdapter binds one square CamdyImageView per bean. It calls ImageLoader.loadThumbnail when the item is unlocked and ImageLoader.loadLocked otherwise.

The need here is a dependency move, not a bug. The sibling login screens already point at the belrivex.dorvolio base activity, EventTracker, LoadingDialog, ActivityLauncher and data classes, and they override afterInject instead of initViews. This screen has to follow the same pattern or it breaks when the old packages go. AppResources still lives under the old metu package, and the other screens keep their R import there as well, so I leave that import alone.

I map each old piece to its counterpart and keep the structure of the screen the same. The base-class hook becomes afterInject, and its @Override means the compiler confirms the new BaseActivity really declares it. SecretPicBean becomes DorvolioSecretPicBean in the extra cast, in the adapter's generic type, in its constructor and in convert. The locked and unlocked branches move to loadBlurredImage and setOssWebpResizedUri. That means a locked cell now renders blurred and an unlocked one as a resized webp thumbnail, which matches what the adapter comment should now say. The navigation goes through ActivityLauncher. The nearest entry point takes the activity, an extra leading argument, the same run of list/position/title/anchor/from values, and a trailing argument. I pass null for the two extras. I could write a small local helper that rebuilds the old openSecretPreview signature, but that would only hide the launcher the other screens already call directly.

Some of this needs checking before I trust it. The launcher method's name suggests the photo list, yet the comment in afterInject says the list goes to the preview screen. I need to read ActivityLauncher and confirm this call really opens the preview at the given position, and that both null arguments are accepted and don't change the target or drop the title. getSerializableExtra returns null when "secrets" is missing, and the swap does nothing about that. Callers that still put old SecretPicBean objects into the intent would also break on element access, because the cast is unchecked. So every place that starts this activity has to build DorvolioSecretPicBean lists, and those call sites need a look.

The analytics branch stays as it is: only the "Secrets" title separates video clicks from photo clicks and records from. It just uses the new EventTracker import. The visibility handling in convert, which sets both states because recycled cells keep old state, is also unchanged.

A test should check several things. afterInject runs and the grid fills from the "secrets" extra. A locked bean goes through loadBlurredImage and an unlocked one through setOssWebpResizedUri, including after a cell is recycled from locked to unlocked. A tap passes the same list, the tapped position, the title, the anchor fields and from to the launcher, and then logs the event that matches the title.